Several classes declare fields, parameters and locals as a bare `FontWeight`, meaning a project-local type with constants such as `REGULAR` and `medium`. Compose text APIs expect `androidx.compose.ui.text.font.FontWeight`. Font weights should be typed and passed as the Compose type everywhere, so values flow into Compose text calls without mismatch and default weights come from Compose's own constants. `SyncSessionFunction`'s `store` field and constructor parameter are among the places to fix.

Right now `SyncSessionFunction` declares `store` as an unqualified `FontWeight` and takes it as the eleventh constructor argument. It simply stores it, and the Javadoc says each field maps one-to-one, in order, to a MenuDialog parameter. The same unqualified type shows up in `TextLayoutRequest`, `ComposableCallWrapper`, `TaskLambda`, `DeferredAction2` and `SettingsComposablesKt.switchRow`. These values end up in Compose text rendering, so the project type is probably the wrong one. I use the fully qualified `androidx.compose.ui.text.font.FontWeight` instead of changing the import. The bare name `FontWeight` probably still resolves to the local class elsewhere in these files, so a new import could clash or silently change what other references mean. The fully qualified name is explicit and keeps the edit local.

The work has to go through every producer and consumer together. Constructor signatures change, so each caller must pass the Compose type. Casts in the lambda `invoke` bodies, such as `TaskLambda` kind 7 and `DeferredAction2` mode 0, must cast to the Compose class or they will throw ClassCastException at runtime. Constants need equivalents too: `FontWeight.REGULAR` becomes `FontWeight.Companion.getNormal()` and `FontWeight.medium` becomes `FontWeight.Companion.getMedium()`. The argument order and the remaining fields of `SyncSessionFunction` stay the same. A test should build `SyncSessionFunction` with a Compose weight and check that `store` keeps that same instance. It should also check that `switchRow` uses the normal weight when bit 0x10 of defaults is set.